Several test classes repeat the same two routines. One taps a flag in a screen's language bar after waiting for the bar to fill. The other sends a four-step right-to-left swipe made of down, moves and up. AtmTest, OfferTest and TrailTest each keep a private copy, so a fix to the gesture or to the flag wait has to be made in every place. The tests should share one copy and read as plain intent: "pick language 2", "swipe left on this view".

In AtmTest, the swipe test builds the motion events by hand. It takes SystemClock.uptimeMillis() as the start time and steps through x positions 900, 700, 500 and 300, 20 ms apart. The first event is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each event goes to the scroll_main view at y 300. OfferTest repeats the same loop but sends the events through the activity's dispatchTouchEvent at y 400. The language test casts languageRecycler to a RecyclerView, waits until the adapter exists and the view holder at the position is bound, then clicks its itemView. TrailTest does the same thing at position 1.

Since every test class extends AppTest, the shared home is AppTest. The swipe helper cannot take a View. OfferTest dispatches to an Activity, AtmTest to a View, and the two share no supertype that declares dispatchTouchEvent. Each method also returns a boolean, so I take a Consumer<MotionEvent> and pass a method reference. The Consumer simply drops that result. The height y is a parameter because the callers use 300 and 400. The timing and x positions stay fixed, as before.

The flag helper takes the Activity and the position. It keeps the wait condition exactly as it is, so the click never lands on a holder that is not yet bound. AppTest will need imports for SystemClock, MotionEvent, RecyclerView, Consumer and the app's R. AtmTest can then drop the SystemClock, MotionEvent and RecyclerView imports. The tests' checks need no changes: each should still reach the same end state, such as "Sparebank 1", "Startseite" and the new pager adapter, through the shared code.